Several HUD behaviours never fire in a real mission because the HUD keys them off World state that nothing in play actually drives. The tutorial blink on the upgrade panel, the slot menu's done flag, the bonus handling when leaving the pause menu, the low-resources frame colour and the focus reset all depend on these idle values. Separately, unit selection exists under two field names, and some fields get set but never read. The HUD should follow the game's real script-pause and script-lock state and its real counters, so that jobs 23–29 of the guide behave correctly when played through.

The HUD reads or writes a set of World booleans and ints that sit under a comment saying the HUD keeps them there: highlightMode, highlightSuppressed, hasHudFlag, hasTarget, isBusy, focusMode and activeCount. The slot menu already mixes one of them with the real World.scriptsPaused (it checks !hasHudFlag && scriptsPaused). The others stand alone. Probably nothing outside the HUD ever sets them, so they stay at their defaults. The blinking purchasable icon then never shows, the pause-menu exit never clears flagA or the bonus, and checkLowResources always sees a count of 0, which keeps the box white. I want to confirm with a project-wide search that these fields have no other writers before I drop them.

What these checks really mean is "scripts are paused and not locked", which World already tracks as scriptsPaused and scriptLock. So I point every HUD condition at that pair. Where the old code tested a lone highlightMode or hasTarget, it becomes scriptsPaused. Where it paired a "busy/suppressed" flag with the active one, it becomes !scriptLock && scriptsPaused. The focus reset in case 1 goes to World.messageOverlay. The low-resources threshold reads World.mapFlags, keeping the comparison below 14. That name is unclear for a count, so I need to check its writers to be sure it is the counter the comment describes. I could instead wire the old fields up from the script engine, but that would keep two copies of the same state that can drift apart, so I remove them.

The same tidy-up covers HudRenderer.tutorialStep and refreshRequested, which are written but probably never read. GameApp sets tutorialStep to 1 when a new game finishes loading at step 11. That becomes menuDepth = 1, which the HUD uses, and the comment there changes to match. The requestHudRefresh opcode now sets HudRenderer.inputLocked, which the pause handling already checks. In ScriptOpcodes, World.pendingFlags becomes World.selectedGroup, and its comment changes with it. Unit.selected duplicates selectedFlag, which the script opcodes already use. So World's grouping and selection code and the save/load in GameApp move to selectedFlag. The save format keeps the same boolean in the same position. The unused addWreck helper goes too.

Edge cases: the branch near the pause menu that tests only scriptsPaused clears flagA and the bonus even when scriptLock is set. That was already true of hasTarget before, so it behaves as the old code intended. The low-resources check flips exactly at 14: below is white, 14 and up is red. Loading a saved game must still take the false path to step 12 and must not touch menuDepth.

The test should play one mission and cover jobs 23–29. With scripts paused and unlocked, the upgrade icon should follow highlightBlink, and the slot-menu key should set the value-4 bit of doneFlags. Exiting the pause menu should reset bonusPending, bonusValue and flagA. The requestHudRefresh opcode should leave inputLocked true. A new game should start with menuDepth 1. The resource box colour should change as the count crosses 14. Selection should survive a save/load round trip through selectedFlag.